The LDAP certificate validator reports its results as bare integers (0, 1, 2) passed to CertificateStatus. A reader has to lean on comments to know which number means unknown, valid or not found, and a typo would go unnoticed. The same literals appear across the certificate database, CRL handling and the certificate server. I want every status written by its meaning, with the values and behaviour left unchanged, so the code reads clearly and stays consistent everywhere.

Right now the validator builds a CertificateStatus with code 2 at the start. It sets 0 with a reason when ctx is null or when neither userCerts nor caCerts holds anything. It sets 1 when an entry in either set equals cert. The comments around it explain the numbers, which shows how little the numbers say by themselves. The other status users in the project are moving to named constants on CertificateStatus (VALID, REVOKED, EXPIRED, UNKNOWN) and on CertReqDBEntry (PENDING, APPROVED, CERTIFIED). So this class should use them as well: NOT_FOUND for the starting code, UNKNOWN for the two no-data paths, and VALID for a match.

The constants have to keep the same integer values: NOT_FOUND 2, UNKNOWN 0, VALID 1. Callers, and anything stored, compare raw codes, so a different value would quietly change results. I also want to check that NOT_FOUND really exists on CertificateStatus next to the others before I rely on it.

While I am in the loops I'll drop the (X509) cast on certEnum.nextElement(). equals takes an Object, so the cast does nothing except risk a ClassCastException if the directory returns something unexpected. Without it, a non-X509 element just compares unequal. That is a small behaviour difference worth knowing about, not a goal.

A test should pin down four results: a null context returns 0 with its reason, an empty entry returns 0 with its reason, a matching certificate in either the user or CA set returns 1, and an entry with certificates but no match keeps 2.